GifFrameLoader builds its state by reaching into unnamed fields of the glide instance: `glide.a` for the bitmap pool and `glide.c` for a ContextWrapper, which it then unwraps with `getBaseContext()`. It also recycles the first frame through an opaque `a(...)` call on the pool. That is hard to read, and it breaks quietly if those fields move. The loader should get its pool and context through Glide's public accessors, and it should return bitmaps with the pool's named `put`, so the wiring is explicit and type-checked.

Right now the constructor accepts a `com.bumptech.glide.b_2`. It reads the pool from field `a`, typed as `a4.d_2`, and takes field `c` as a `ContextWrapper`. Both request-manager lookups go through `context.getBaseContext()`. Later, when the first decoded frame arrives, the loader hands `pendingBitmap` back with `bitmapPool.a(firstFrame)` and then clears the reference. None of this says what it does. It also depends on the context being a `ContextWrapper`, because only then can it be unwrapped. What we actually need is the Glide-managed pool and the context Glide was created with.

I'll change the parameter type to `com.bumptech.glide.Glide`. The pool comes from `getBitmapPool()`, and the field becomes the named `BitmapPool` type. The context comes from `getContext()` as a plain `Context` and goes straight into `b_2.e(...)` without being unwrapped. That removes the cast-shaped assumption about the wrapper. It probably gives the same lifecycle binding, but I should confirm that `b_2.e` resolves correctly from that context. Recycling the first frame becomes `put(firstFrame)`. I'm leaving the request-builder options and the `n4.h_2` chain alone.

Because the constructor signature changes, every place that constructs a GifFrameLoader needs a look to make sure it passes a Glide instance. A test should check two things. First, the initial bitmap goes into the pool exactly once, and `pendingBitmap` is null afterwards. Second, when there is no pending bitmap, nothing is put into the pool.